The project's callbacks are typed with its own function interfaces, ActionFunction and EventFunction in the functions package, instead of Kotlin's standard function types. Because of that, lambdas and handlers cannot be handed straight to code that expects Kotlin's Function0 or Function1. This file and the other callback holders should all use the standard Kotlin function types, so callbacks pass between components without adapters.

BranchingLambdaKinds is a zero-argument Lambda. Its kind field picks the body to run, and it works on receiver and capture. Today it implements functions.ActionFunction. Inside, two branches hold callbacks typed as functions.EventFunction. One is the layerBlock read from a LayerPlacement. The other, in case 19, is the placedCallback taken from PlacementListenerNode's source. The rest of the project is moving these callbacks to kotlin.jvm.functions, so the declared types here have to follow. If they don't, assigning layerBlock or the return of placedCallback() to an EventFunction will no longer compile.

The fix is to replace the two imports and implement the raw Function0, with the locals typed as raw Function1. Each body still returns Unit.INSTANCE, so the behaviour stays the same. The null check on layerBlock and on chainDelegate is also unchanged. I'll keep the types raw rather than add generics, which matches UiEventFactory and other places. LayerPlacement.layerBlock and the placedCallback() accessor probably need their declared types changed as well, and that still needs a look. Any place that calls the callbacks must use invoke rather than the old method names. A test should check that case 19 does nothing when there is no placed callback, and calls it exactly once when there is one.